The grid study room cannot load the questions a teacher has set for a lesson, because the app's API interface has no way to request them. We need to fetch a lesson's questions, filtered by a question type, so the room can show them to students.

The KeApi Retrofit interface already covers entering a drill room through enterRoom, which posts a form with the lesson id, and fetching snapshot upload signs. Nothing asks the server for a lesson's questions. So the grid room has nothing to call, even though it already holds a lesson id after entering. I'll add a GET method keyed by lessonId in the path, with the question type as a query parameter. It returns Observable<BaseRsp<LessonQuestions>>, matching the other endpoints so callers can subscribe with the usual observers. A plain GET fits better than copying enterRoom's FormUrlEncoded POST, because this call only reads data.

The lesson id is a long, like the lesson_id in enterRoom, so large ids still fit. The response type is a new LessonQuestions data class in the gridroom data package, and it still needs to be written. A test should check the request. The path should read android/zixi/lessons/{id}/questions, type should go in as a query parameter, and the body should parse into LessonQuestions.